The collected-activities list can crash when a network response arrives after the fragment's view is gone. It happens, for example, when the user leaves the screen while a request is still running. Separately, when the screen resumes, the old entries can stay visible, or the list can briefly get out of step with its data while the reload runs. Reopening the screen should never crash, and it should show a clean, correct list.

In onResume the fragment clears CollectionActives, resets page to 1 and calls getListData. It never tells the adapter that the backing list was emptied. So until the response lands, the RecyclerView still thinks the old items exist, and the list is out of step with its data. That can show stale rows or trip the RecyclerView's consistency checks. Calling adapter.notifyDataSetChanged right after the clear fixes this.

The crash comes from the asynchronous callback. It touches layoutEmpty directly in the success branch, in the "204" branch and in the failure path. refreshLayout is already null-checked around finishLoadMore and finishLoadMoreWithNoMoreData, so the code already knows views can be gone by the time the callback fires, probably after view binding is released. layoutEmpty just never got the same guard. I'll wrap each layoutEmpty access in a null check to match the refreshLayout pattern. I'm not cancelling the request or checking isAdded; that would be a bigger change. I'll leave the existing rule alone that any failure shows the empty view, even when earlier pages are listed, since it's documented behavior. A test should finish the request after the view is destroyed and expect no crash. It should also check that resuming with items already listed gives the adapter an empty list before the reload.